In the credit live-payment flow, when the success response arrives but the pay request cannot be built, nothing happens on screen. This occurs when the cached order info has not arrived yet or the trade token is not a valid number. The user taps pay and gets no feedback. They should be told that the order information could not be fetched and asked to try again later. Parsing failures elsewhere can stay log-only.

Today `processTask` wraps everything in one try whose catch only logs. In the `IsSuccess` branch, `getTrustPayRequest()` reads the order info cached by the getSimpleOrderInfo branch and runs `Long.parseLong(paymentDataBus.getTradeToken())`. If that response hasn't arrived, the null order info throws. If the token is null or non-numeric, the parse throws. Either way control falls to the outer catch, `TrustLivePayUtil.trustPay` is never reached, and the user sees nothing. That silent failure is the bug.

I don't want to change the outer catch to show a message. It also covers generic response-parsing failures, which are meant to stay quiet. Instead I'll put a narrow try/catch around the `getTrustPayRequest()` call only. It logs through `PaymentLogWriter.logException(TAG, "", e)`, calls `PaymentUtil.showInfo(paymentActivity, "订单信息获取失败，请稍后重试")`, and returns so no payment starts. `processTask` returns void, so an early return is fine. The comments at the top of `processTask` and next to the trade-token parse need updating so they no longer say this failure is only logged.

A test should cover the success response arriving before order info is cached, and also a non-numeric trade token. Each should show the message once and never call `trustPay`. The normal path should still start payment. Failures elsewhere in `processTask` should stay log-only, with no message.